The home screen test covers the god-of-wealth panel only while tasks are unfinished: tapping it shows the "please wait patiently for the god of wealth" toast. Nothing checks what happens once every needed task is done, when the same tap should ask the server to cash out. That path is where users get paid, so a regression there would go unnoticed. It needs test coverage.

The test already drives `getcashSpeedApiSuccess` and taps `R.id.rlGod`. It asserts the "提现0.5" label in `csdTv`, the waiting toast, and that a reply with no data neither stops the panel nor opens a guide. It never feeds the activity a state where the tasks are complete, so it never exercises the branch that calls `/Taskgodwealth/getcash`. I plan to add that case in the same flow, right after the toast check, because the activity and the `TestServer` are already set up there. I'll call `getcashSpeedApiSuccess` with a `CashSpeedBean(3, 3, "0.5", 1)`. I read the matching 3 and 3 as done equal to needed, but that is my inference from the constructor and should be checked against the bean.

The server may already have seen earlier getcash calls, so I'll record how many requests it holds before the tap and wait until the count grows, instead of expecting exactly one. The request goes out asynchronously, so the wait uses `idleUntil`, not a single idle. I'll sleep about 550 ms before tapping. This is probably to get past a guard against repeated clicks after the first tap, and that guard should be confirmed. The new case must come before the null-data checks so it doesn't disturb them.